The restore action on the local backup page does not build: the dispatch for it reads a backup field the export view model does not have and uses a restore job from the wrong place. Restoring a prepared backup should work again from that page.

Case 20 of DispatchFunction casts its receiver to ExportViewModel and reads pendingBackup. The view model has no field by that name. Its prepared-backup state was tempFileState, and it is being renamed to preparedBackup. RestoreTask is also being placed in app.callbacks, so the import of app.restore.RestoreTask has to move there too. I could add a pendingBackup alias on the view model, but that leaves two names for one state. ExportTask kind 2 already reads and writes preparedBackup, and RestoreTask kind 3 writes it, so this dispatch should use that name as well.

The null check stays: a restore runs only while a prepared backup is pending. A test should check two things. When preparedBackup holds a value, case 20 starts the restore, and afterwards the state is cleared and the file is deleted. When it is null, nothing runs.